The third test screen, like the two screens before it, uses an unclear name for the cursor behind its list of tests, which makes the code hard to follow. Give it a descriptive name to match the sibling screens. The list must behave exactly as before.

Test_1_3 runs a raw query on test_ilk_test, filtered by sinifid, dersid and onay='1', and hands the resulting cursor to a SimpleCursorAdapter called test_listesi. The cursor's name, cureta, is unclear and says nothing about what it holds. The sibling screens get the same treatment: Test_1_1 gets siniflar and Test_1_2 gets dersler. Here I name the cursor testler, because it holds tests. test_listesi already reads well, so I leave it alone.

The rename is the whole scope. Moving this query into a database helper, as Test_1_2 does with getIlkDersTests, would be a bigger change, and it does not belong in a naming cleanup. The query text, layout, column mapping and flag all stay exactly as they are. I still need to check that nothing further down the file uses cureta. A quick check should confirm the list still shows only the approved tests for the chosen class and subject.